When a signed-in user's access token expires, opening the home screen fires several requests at once. All of them come back 401, and each can try to refresh the session with the same refresh token. This case is not covered today, and the concurrent refreshes can lose the session. The user may be thrown back to the login screen or lose their stored role, even though the refresh token is still good. The wanted behaviour: an expired access token is renewed quietly, even when several refreshes overlap. The user stays signed in with the same role. Only a refused refresh token forces a new login.

The existing test in SessionTest covers one path. After logging in, it calls expireTokens(ENTREPRENEUR, true) and checks that a refused refresh sends the user back to login. Nothing checks the common path, where only the access token has expired and the refresh should succeed. That path has a race. The home (MainTabActivity) issues several calls, each gets a 401, and each can start a refresh with the same refresh token. If the client's handling of overlapping refreshes is wrong, the user gets signed out or their saved role is wiped. Examples would be treating a second refresh as a failure, or overwriting stored credentials with partial data. Whatever app-side code handles the refresh probably needs to change with this, and I still need to look at how it stores the new tokens and role.

To make the race happen every time rather than by chance, I wrap the OkHttpUtils client with an interceptor. It uses a CountDownLatch of 2 on requests whose path contains "/refresh_token/". The first refresh is held until a second one arrives, so both are in flight together with the same refresh token. The await has a 5-second bound, and an interrupt becomes an InterruptedIOException so the OkHttp chain fails cleanly instead of hanging. I pin the screen size with @Config(qualifiers = "w360dp-h640dp"), probably so the home lays out enough content to fire more than one request.

The test asserts four things. The latch reached zero, so the overlap really happened. The access token in SharedPreferencesUtils is still non-empty. getRole returns the value saved before the expiry. nextOwnStarted() is null, so no login screen opened. After that, the existing check runs unchanged: expireTokens with true still has to force re-login. This proves the fix does not hide real refusals.